There is no regression coverage for the courier path when the coverage check fails. In landscape, opening cargo services and tapping the marketplace courier option with no marketplace order should show the coverage error dialog. That dialog's close control should be visible and should dismiss the dialog. A test is wanted so this flow does not silently break.

The CargoTest suite already walks the courier flow. One example is theCourierFormsBackReturnsToTheCourierServices, which boards as cocina@demo.example and opens CargoBottomSheet2. Nothing checks what happens when the coverage check fails. In landscape, the compose action for cargo_services_title opens the courier sheet with its own menu. Tapping cargo_marketplace_courier there, with no marketplace order to check, should raise CargoErrorDialog. I pin the test to landscape with @Config(qualifiers = "+land") because that orientation is the one that brings up this sheet.

The test should assert three things. The dialog's decor view contains the cargo_error_coverage text. The close control exists and is actually laid out, meaning its width is greater than zero, which catches a close button that is present but collapsed. After performClick and a short idle, find(CargoErrorDialog.class) returns null. The close control probably carries its label as a content description rather than as visible text, so I look it up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I reuse the suite's existing helpers: board, tap, shown, texts and idle.